The paging search screen for B2B opportunities drives its SmartRefreshLayout through short, unclear identifiers: calls like `c(false)`, `b(true)`, `e()` and `u(false)`, a listener type `b_2` whose callback is `a(j)`, and an annotation `af`. No one can tell which call enables load-more, ends a refresh or marks the end of the data. The sibling contact and business search screens have the same problem. I want this screen written against the library's documented, readable API, with the same behaviour, so it can be read, reviewed and kept working when the libraries are updated.

Right now the activity disables pull-to-refresh and load-more when it starts. It registers a load-more listener that calls `loadPage(currentPage + 1)`. On the first successful response it turns load-more on. Then it compares `page` against `(getTotal() - 1) / getSize()` to choose between "finished, more to come" and "finished, no more data". That choice is made separately for the refresh case (page 0) and the load-more case. On error it ends the pending refresh or load-more. If the server sends a message it also resets `currentPage` to -1, turns load-more off again and clears the list. All of this is correct, but every SmartRefreshLayout interaction goes through one-letter methods, and the support annotation and listener types have opaque names too. The only way to read it is to guess what each letter means.

The fix is to map each call to the public SmartRefreshLayout method that does the same thing. `c(false)` and `b(false)` at setup become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. `b(true)` becomes `setEnableLoadMore(true)`. On page 0, `c()` becomes `finishRefresh()` and `e()` becomes `finishRefreshWithNoMoreData()`. On later pages, `d()` and `f()` become `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The error path's `u(false)` and `v(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. The false argument marks the operation as failed. The listener becomes `OnLoadMoreListener` with `onLoadMore(@NonNull RefreshLayout)`, and `af` becomes `android.support.annotation.NonNull`.

The one call that needs care is the bare `b()` after a successful page-0 refresh that still has more pages. Its job is to clear a "no more data" state left over from an earlier search, so load-more works again. The readable equivalent is `setNoMoreData(false)`, not a second enable call. I am keeping the ordering of these calls as it is. I could also wrap the pagination in a helper shared by the three search activities, but that would change structure and behaviour in code that is currently correct. The goal here is a like-for-like rename, applied the same way in the sibling contact, user-contact and business search activities so they stay consistent.

Edge cases stay as they are. `currentPage` only advances on success, so a failed load-more retries the same page. The integer division treats a total of 0 as a single last page, and a reported size of 0 would still throw. I am not touching any of that. The anonymous listener uses the fully qualified `OnLoadMoreListener` name while the import is also present. That is harmless, but it might be worth tidying later. The other files that depend on the same libraries probably need the same treatment, and any remaining single-letter references elsewhere still need a look.

A test should cover four things. First, on entry both refresh and load-more are disabled. Second, the first successful search enables load-more. Third, a response whose page is the last one ends with the no-more-data state, and a new page-0 search that has more pages clears it. Fourth, an error ends the pending operation as failed, and a server error message resets the page counter, disables load-more and empties the adapter.